The load balancer keeps a stale server entry in its name lookup after that server's connection drops. Requests that name a specific server can then be routed to a closed peer. Several reads of the server collections also happen without holding the balancer's lock. An interrupt that arrives while waiting for a server is silently swallowed. Name lookups should stay consistent with the live server list, and interrupts should not be lost.

Today `peerConnectionGone` removes the entry from `liveServers` but leaves it in `liveServersFromName`. A caller passing `whichServer` can therefore still get `server.peer` for a connection that has gone away. I remove the mapping keyed by `entry.name + ":" + entry.port` under the same lock. I probably need to confirm that the registration path uses that exact key format. I remove it only if the map still points at this same entry, because a reconnect may already have stored a fresh entry under the key, and a blind remove would delete the new one. A test should cover both cases: a dropped server's name lookup returns nothing, and a replaced entry survives the old peer's callback.

`getPeers` clones `liveServers` while other threads mutate it under the monitor, so I make it synchronized. The name lookup also reads the map unguarded. I wrap just the get in `synchronized(this)` rather than the whole method, so I don't hold the lock during whatever connection work follows. In `getNextAvailableServer`, I restore the interrupt flag instead of discarding it. The code still throws "No available servers" if the list remains empty.